Several import/export managers decide whether an engine run succeeded by comparing `exec()`'s return value to a bare literal 2. Tests also assert on raw 2 and 3. The code should express these results through the task interface's named result codes, so the meaning is clear and stays consistent.

In SappelMigrationMngr the loop over migration files calls `importEngine.exec()` and treats anything other than 2 as a failure. The first failing file stops the migration and leaves the directory unpurged. The same magic number appears in the other managers: MBus module import, file import, Hydronet migration, radio module import, convert, print export, file export and GIS export. The comments repeat the number as well. Nothing ties the 2 to its meaning. I'll compare against `IImportExportTask.OK`, and the MDP loader test will use `OK` and `EOF` in place of 2 and 3. That test is probably the clearest check that these constants carry the same values the engine and tasks actually return.

I'll also reword the comments to say OK. Each caller needs the `IImportExportTask` import. Behaviour stays unchanged as long as OK is 2. I still need to confirm that `ImportExportEngine.exec()` returns the task result codes rather than a separate set of codes of its own. I should also search for any remaining literal comparisons in files I haven't touched yet.